The HomeWidget class exposes helpers that only it uses: toDictionary, create, nameOfType and buildDefaultHomeWidgetList. Because they are public, other code can come to depend on internal details, and the class's real surface is unclear. These helpers should be visible only inside the class, and behaviour should stay the same.

HomeWidget has an instance method, toDictionary, which writes type.value, enabled and other fields into a JsonObject. Its companion object holds create, which builds a widget and names it with nameOfType. nameOfType maps each HomeWidgetType to a Language string, for example TimelineChart to dailySummary and SalesChart to invoiceSalesByDay. buildDefaultHomeWidgetList assembles the default list from create calls. All four are public, but I believe they are only called from inside the class. The same tightening is happening in CurrencyUtil, DateRangeType and CacheManager, so this fits that pattern.

I am marking them private instead of internal. Internal would still let the whole module reach them, which defeats the point. Before changing anything I need to search the project for any outside caller, especially of buildDefaultHomeWidgetList or nameOfType, since some settings or home screen might use them. If such a caller exists, the public entry point it actually needs should stay public. Nothing changes at runtime, so the build compiling is the real check. A test should only go through the public API and confirm the default widgets and the serialized output stay the same.